The impression report JSON adapters type the connection field with `NetworkType2`. That name says nothing about what it holds and does not fit the `connectionType` property it backs. The type is being renamed to `ConnectionType` in `ir.tapsell.mediation.utils`. Every impression report adapter (Verified, Initial, Clicked, Failed, Rewarded) must then build against the renamed type, with no change to how reports serialize or deserialize.

The Verified adapter imports `NetworkType2` and uses it in three places. It is the type argument of `connectionTypeAdapter`, which is obtained from Moshi under the property name "connectionType". It is the type of the local `connectionType` variable in `fromJson`. It is also one of the parameter classes passed to `getDeclaredConstructor` when the adapter looks up the synthetic defaults constructor of `Verified`. Once the utils type becomes `ConnectionType`, all three references break.

In particular, the reflective constructor lookup fails at runtime, not compile time, if its parameter list no longer matches the data class. So I update that argument as well as the typed declarations. The Initial, Clicked, Failed and Rewarded adapters have the same three uses. In Failed the field is called `networkTypeAdapter`. I rename the type in those adapters but leave their field names and JSON property names as they are.

The Moshi property name "connectionType" stays as it is, so error messages do not change. As far as this file goes, so does the JSON key. Whatever adapter Moshi supplies for the enum-like type should also stay the same, but that needs a check where the type itself is declared. Other references to the old name elsewhere still need a look.

A round-trip test per report subtype would pin this down. It should encode a report with a known connection value and decode it back. That exercises both the connection adapter and the constructor path used when some optional fields are absent.